The edit-emoticons screen has no handle on its header container. Code in the activity needs that header to lay out or adjust the top of the page, but today it cannot reach the view. Expose the header view to the activity the same way the other screen elements are exposed.

EditEmoticonsActivity gets its views through a ButterKnife-style binder class. The binder's constructor fills fields such as btnBack, tvTips and spTop with Utils.findRequiredViewAsType, and unbind nulls each of them before clearing the click listeners. The header in the layout, R.id.header_view, has no field yet, so the activity cannot touch it. The activity also gets a matching public View headerView with @BindView(R.id.header_view). It is typed as a plain View because nothing needs a subtype, so Utils.findRequiredView is enough and a cast is not.

The binder has to change in two places. The constructor assigns the field next to the other lookups, and unbind sets headerView to null so the unbound activity no longer holds the view, as it already does for every other field. Because the lookup is "required", a layout without header_view now throws when the screen is bound. A check should confirm that the layout for this screen includes that id, and that after unbind the field is null.